The reward ad holder's static accessors, such as getDataProvider, getConfigProvider, getRewardDataProvider and getAdConfigProvider, still declare the old AdDataProvider return type. Other ad sources already pass this data around as DataRecord. The mismatch makes callers cast or fail to compile. These accessors should expose the same data record type as the rest of the SDK adapters, so reward ad data is handled the same way everywhere.

Five of the static accessors on KsRewardAdHolder return holder.dataProvider, and each declares AdDataProvider as its return type. That covers getDataProvider, getAdDataProvider, getConfigProvider, getRewardDataProvider and getAdConfigProvider. Elsewhere the project is moving to DataRecord. The GDT reward implementation's getters already return DataRecord. The CSJ bidding loader now assigns its ext values to a DataRecord where it used to use AdStatistics. So this holder's signatures are the odd ones out. I could add casts at each call site, but changing the declared return types fixes the source of the problem and keeps the accessors uniform.

For this to compile, the dataProvider field probably needs to be DataRecord, or a subtype of it. I need to check the field declaration and its assignment, and confirm that AdDataProvider is no longer needed in this class. The bodies stay as they are, since they only return the field. The accessors are duplicates of each other, so all five must change together. Callers that store the result as AdDataProvider also need a look. A compile check across the adapters is the real test. A unit test could assert that each getter returns the same instance that was set on the holder.